Slideshow requests have no service provider, so nothing can obtain a SlideshowService. The online-programs service is supplied from the separate V4 module instead of alongside the main services. It should come from the main module, with slideshow support available there too.

ApiModule provides each Retrofit interface through a small function that calls retrofit.create on the instance it is given. There is nothing for SlideshowService, so I am adding a provider in the same style. OnlineProgramsService currently lives in ApiModuleV4 as provideRetrofitCyvafenV4. I am moving it into ApiModule unchanged, keeping its name and doc comment, and deleting it from ApiModuleV4. The name is unclear and carries a V4 suffix, but keeping it limits how many call sites have to change. A wrapper left in ApiModuleV4 would only create two paths to the same service.

Since the function now belongs to ApiModule, every caller that reached it through ApiModuleV4 has to be updated, and any wiring for the dependency graph probably does too. The Retrofit passed in still decides the base URL and API version. Callers that relied on a V4-configured instance need a check that they still pass the right one. A test should confirm that both providers return implementations of their interfaces from a given Retrofit instance.